The shopping cart detail list binds file icons through its own helper, while the file category list and other adapters load them through a different entry point. Both paths should use one shared file-icon loader so that icons resolve and look the same everywhere.

Today the cart detail adapter imports FileIconHelper and calls bindIcon with the holder's icon view, the mime type, the isDir flag and the local path. Elsewhere, FileCategoryAdapter loads icons through ImageLoader.loadFileIcon with the same argument shape. Having two names for one job means a fix to how an icon is chosen for a mime type or a directory may land in one path and not the other. The wider cleanup points all callers at FileIconLoader.loadFileIcon, so I'll switch this adapter's import and its call to that, keeping the same four arguments in the same order.

Nothing else in the bind changes: the app-icon disable, the corner setup, the size text and the delete icon stay as they are. I should still confirm that FileIconLoader accepts the same parameter types as bindIcon, and that no other caller still depends on FileIconHelper. A test should bind one cart item that is a directory and one file with a known mime type, and check that each gets the same icon the category list would show.